The user address DAO implementation does not build against the RxJava 3 and Room libraries the project uses. It refers to a type `f_2` and to methods `w()`, `RxRoom.e` and `CursorUtil.e`, and none of these match the public APIs. Several other DAO implementations have the same problem. The class needs to compile and keep its current behaviour: the delete runs inside a transaction, and the `user_all_address` table is observed and read through a reactive stream.

Right now `UserAddressDao_Impl` imports `io.reactivex.rxjava3.core.f_2` and uses it as the return type of `getGetAllAddress`. It builds that stream with `RxRoom.e(...)`, looks up the `address_id` and `user_address` columns with `CursorUtil.e`, and runs its shared delete statement with `_stmt.w()`. It is unclear what these short names are meant to be. They don't resolve against RxJava 3 or Room, so the class can't compile, and any code that depends on the DAO's return type breaks with it.

The fix is to name the real APIs that the surrounding code already assumes. The return type becomes `Flowable`, the stream is built with `RxRoom.createFlowable`, the column lookups use `CursorUtil.getColumnIndexOrThrow`, and the statement runs with `executeUpdateDelete`. I could add aliases or wrapper methods with the odd names instead, but that keeps the confusion alive and goes against the generated-DAO conventions the rest of the class follows. Nothing else changes. The transaction begin, success and end calls stay the same, and so do the table name passed for invalidation, the `finalize` that releases the query, and the logic that reads only the first row. One thing still needs a look: the comment says an empty table gives null, and how a null from the callable surfaces through the Flowable should be checked.

`BarCodeDao_Impl` needs the same renames, and `SearchHistoryDao_Impl` needs its imports moved to the `androidx.room` and `androidx.sqlite` types. Other DAOs probably need the same treatment. Tests should cover:
- the module compiles;
- `getGetAllAddress` emits again after a write to `user_all_address`;
- a missing column throws rather than silently reading index -1;
- the delete commits inside its transaction.